The session class that sets up our three DAOs (login info, content, user) refers to the persistence library through short names such as c_2, a_2 and d_2. Their meaning is unclear, and two different operations on a config are both called a, one taking an identity-scope type and one taking nothing. This makes the session and the DAOs it builds hard to read, review or extend. Everything that touches this code should use the library's real public type and method names, so each call says what it does and can be checked against the library's documentation. Behaviour must stay exactly the same.

Today DaoSession extends c_2 and holds its three configs as a_2. Its constructor takes an r.b.b.m.a_2 database, a d_2 identity-scope type, and a map from DAO classes to a_2 configs. For each DAO it clones the map entry, calls a(type) on the clone, and builds the DAO from it. clear() then calls a() with no arguments on each config. The only way to tell that the first call sets up an identity scope and the second clears it is the argument count. The names carry no meaning, and the same opacity runs through the DAO classes this session creates.

I want to point the code at greenDAO's own public API. DaoSession extends AbstractDaoSession, the configs become DaoConfig, and the type becomes IdentityScopeType. The constructor takes org.greenrobot.greendao.database.Database, with the map keyed by AbstractDao subclasses. The two overloaded a calls become initIdentityScope(type) and clearIdentityScope(). I considered keeping the short names and explaining them in comments, but that leaves every call site ambiguous and only adds text that has to be kept in sync. Using the real names fixes the problem where it actually lives.

This is purely a renaming, so the logic stays exactly as it is. Each config is still cloned before its scope is set, so one session's scope does not leak into the shared map. A missing DAO registration still throws NullPointerException, as the comment says. clear() still covers exactly the three configs. The same rename has to reach the DAO classes. ContentBeanDao, UserBeanDao and LoginInfoBeanDao need to extend AbstractDao and use Property and DatabaseStatement, and ContentBeanDao also needs SqlUtils.appendColumns and appendColumnsEqValue, and db.rawQuery. Whatever builds the daoConfigMap and calls this constructor, probably DaoMaster, still needs a look so its types match.

A test should build a session for each IdentityScopeType and check three things. Each DAO must get its own config clone, distinct from the map entry. clear() must empty the identity scopes. ContentBeanDao's deep select SQL and its load by key must return the same rows and joined users as before.